Several activities use misleading local and parameter names. Examples are a Bundle called `between` in onCreate, and a variable `urlString` that actually holds the item's content rather than a URL. This makes the code harder to read and maintain. Names should describe what they hold, with no change in behaviour.

In the premium overview activity, onCreate takes its Bundle under the name `between`, which says nothing about what it is. The Android convention is `savedInstanceState`. In the item-click handling, the value read from the selected JSONObject under the key "content" is stored in `urlString` and then passed to the detail view as the "DATA" extra. The name suggests a link, but it is the content itself, so I'll call it `content`. Both are pure renames. The cast, the extra keys "AUSSTELLERAID" and "DATA", and the JSONException handling stay exactly as they are.

The same odd naming shows up across sibling activities, so I'm cleaning those in one pass. That covers the detail, news and contact activities, plus the informationen screens, with names like `css`, `data2` and the contact activity's `intentx`. There is no new behaviour to test. The build compiling and the overview still opening the detail view with the same extras is what matters.